When an editor's init refuses to open it (for example, when no licence is available), the part is still disposed afterwards. Closing it then fails because dispose touches fields that were never created. Such editors should close cleanly, without errors.

Right now dispose() in CommonSourceEditor assumes createPartControl has already run. It goes straight on to the source viewer configuration and then works with marginPainters, colorManager, horizontalRuler and projectionSupport without any null checks. Its own comment says as much. When init refuses the editor, for instance because no licence is present, createPartControl never runs, so those fields are unset. Disposing then fails, probably with a NullPointerException on the first of them that gets used.

I'd rather not put a null check on each field. A single early guard is simpler. The editor's controls are built in createPartControl, so getSourceViewer() is probably null whenever createPartControl didn't run, which makes it a reasonable marker. In that case I call super.dispose() so the base class still cleans up, then return. I'll reword the comment so it explains why the fields can be missing. A test should dispose an editor whose init refused it and check that no exception is thrown. It should also confirm that a normally opened editor still goes through the full teardown.